In the FemalePlanet fragment, switching to a new planet/rashi data set redraws the chart on top of the old one, so stale views pile up. Also, a network failure whose throwable has no message can crash the fragment during logging instead of just being reported.

The update method stores the new planetDataStrings into mCurrentPlanetStr and rashiArr into mCurrentRashiArr, then calls drawChart(). drawChart probably adds child views into chartView without clearing what is already there, so each update stacks a fresh chart over the previous one. Clearing chartView's children right before drawChart gives a clean redraw. I prefer doing it at this call site over putting the clear inside drawChart, because drawChart may be called on first layout where an extra clear is harmless but I haven't checked its other callers. A test should update twice and check that chartView's child count equals a single chart's, not double.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e, which probably throws when the message is null — common for some IOExceptions. Wrapping it in String.valueOf logs "null" instead. A test could invoke onFailure with a message-less Throwable and expect no crash.